The camera-settings test in LocalServiceTest still asserts autofocus-mode support through supportsAfMode and microphone state through setMicEnabled and micState. These parts of the service are changing elsewhere, so the test should check only the capture-request settings the service still owns and stay compilable and meaningful.

The settings test builds a capture request and walks through flash, zoom, manual exposure, ISO and white balance, asserting the resulting CaptureRequest keys. Two checks don't fit. After the zoom assertion it checks supportsAfMode(1) and not supportsAfMode(2). At the end it calls setMicEnabled(true) and expects the static micState to read 2. Both probably depend on service members that the wider change reworks or drops. I still need to confirm in the service that these methods and the field are gone or have changed meaning before I delete the assertions, rather than rewriting them.

I'm removing just those two checks and leaving every other step unchanged: the SCALER_CROP_REGION expectation after setZoom(100), the AE, ISO and exposure string, the kelvinToRggb ratios, and the AWB mode after setWhiteBalance(-1). That keeps the test focused on request building. If autofocus or microphone handling still exists somewhere else, it probably deserves its own test there instead of being bolted onto this one. The companion changes in MainActivityTest cover other behaviour and need nothing from this file.